Login cancel and failure codes are written as bare numbers such as -100101 across the login screen, the SDK entry point and the HTTP handlers. Two shared error-code constants are also misspelled. Callers should get the same codes as today, taken from one named source, so the copies cannot drift apart.

Right now, when the user presses back on MasterLoginActivity, onBackPressed calls loginCallBack.onFailed with a MasterErrorInfo built from the literal -100101 and the message "登陆取消". The same pair is repeated in TokenCallback, UserInfoCallback and MasterSDK, and -100103 and -100000 are scattered in the same way. The constants class com.master.contacts.MasterError exists, but these call sites ignore it. I will import MasterError here and pass MasterError.CODE_LOGIN_CANCEL instead. I am keeping the message text as it is rather than switching to a message constant, so what callers see does not change.

The main risk is a changed value. I still need to confirm that CODE_LOGIN_CANCEL really equals -100101. In the other handlers, I need to check that CODE_LOGIN_FAILED matches -100103. The refresh-token case gets CODE_NEED_LOGIN_AGAIN, and I have to verify its value too, since games may branch on the number. The renames, CODE_JSON_PARES_ERROR to CODE_JSON_PARSE_ERROR and CODE_UNKNOW to CODE_UNKNOWN, also break any remaining users of the old names, so I need to search for them. A test should press back and assert that the callback receives -100101 with an unchanged message.